In the pizza maker level, a run that places only part of the pizza, such as just the bottom row with every topping correct, is not treated as a failure. An unfinished pizza should fail the run, turn the panels red and keep the forward button disabled.

When the program finishes, the check for an unfinished pizza is that `cursor` equals `solution_ex.size()` and that `solution_ex.size()` is below `viewModel.getProblemList().getValue().size()`. The problem list is a list of rows, each a list of topping indices, so its size is the number of rows. `solution_ex` grows by one per placed topping. Comparing a topping count with a row count means one full row of six correct toppings is probably already past the limit, so the branch that calls `onFailure()` never runs for a half-made pizza.

The comparison needs to be against the total number of toppings on a full pizza, which I take to be 24. Summing the row sizes would also work and would follow the grid if it changes. I'll use 24 for now, but if the layout ever changes this number has to change with it. A test should build only the bottom row in F1 and repeat it once. It should then check that the solution area turns the danger colour and that `forword_button` stays disabled.